The menu screen's click handlers no longer compile against the libGDX version the project now uses. The old scene2d click-listener interface and stage actor-removal calls have gone away. The menu buttons need to work again, with their show/hide and navigation behaviour unchanged.

LevelsListener currently implements the old ClickListener interface from scene2d.ui and overrides click(Actor, float, float). It hides the play, ad and no-ads buttons through menu.stage.removeActor, then adds levelsPanel and backButton. In the newer scene2d, ClickListener is a class in scene2d.utils and is meant to be extended. Its callback is clicked(InputEvent, float, float). Removal now goes through each actor's own remove() rather than through the stage.

I'll extend the new class, override clicked, and call remove() on each button. The stage.addActor calls can stay, since the lines show no change to them. The Actor import is probably unused afterwards, but it is harmless. The same conversion has to happen in every other menu and episode listener: MenuTable, Options, BackToMenu, FullVersion, Trial, the ad listeners, Exit, Play and EpisodeStart. Where the listeners are attached also probably needs a look. A test should confirm that clicking Levels leaves only the panel and back button visible, and that Back restores the three buttons.